When the lesson survey opens on the lesson results screen, its send button shows even though nothing has been graded yet. Tapping it would send an empty survey. Until the user grades something, the send button should not be visible.

The survey test opens the lesson results for a test account and waits until the SurveyFragment shows the "How do you like the lessons?" question. After that it only looks at logging, so nothing checks what the fragment shows before any input. The send button probably starts visible because the fragment never ties its visibility to whether a grade exists. I want the button hidden when the survey opens and shown only once a grade is given. Inside SurveyFragment that state probably comes from the grade selection, so the fix belongs there and not in the results activity that launches the survey.

I'm choosing INVISIBLE over GONE so the layout doesn't shift when the button appears. The test should read R.id.button_send from the fragment's view right after the question appears and assert View.INVISIBLE. That needs an assertEquals import. The path where a grade later makes the button visible still needs checking.